The motorcycle trip sheet cannot be exercised end to end in the app's real DI containers. Showing the fragment probably fails because the trip-sheet module gives it no way to navigate to deep links. Tests should be able to drive the sheet through its actual pause, resume and finish buttons, not through presenter calls.

Right now tripSheetModule binds the presenters and the booking and storage chains they call, and nothing for navigation. The motorcycle sheet fragment probably resolves a navigator function of type (Context?, (String) -> DeepLinkRequest) -> Unit from the container. The existing test only builds a presenter and calls onPauseTrip, onResumeTrip and onEvvoVex, so a missing binding for the view layer never comes up. Once the test adds MotorcycleSysaRaFragment to a Robolectric FragmentActivity, the fragment has to be able to get that function. I'll bind it in this module with a provider that returns the existing top-level navigator from the navigation package, which means importing Context and DeepLinkRequest here. The other choice is a fake that only the test uses, but that would stop the test from checking the real wiring. I still need to confirm that the bound type matches exactly what the fragment asks for, or the lookup will still fail.

The test should do what a user does. It checks that the booking id text reads "9012 GHI". It taps pause and expects TripPaused, the unpause button visible and the pause button hidden, with the backend status "PAUSED". It taps unpause and expects the opposite. It taps finish and expects a DecisionDialog among the child fragments, plus the open-storage command sent to the vehicle. The buttons have a repeat guard, so each tap first advances the main looper by 1100 ms.